The NFC capture dialog hands its error screens (chip not found, no connection, issues, single issue, failed capture, restart, something went wrong with retry) a flag called isFromSmartNfc. What that flag actually decides is whether a retry from the error screen renews the session token. The dialog's own argument for this is already called renewToken, so the same idea has two names and is easy to misread. The named arguments passed to the view model's startScanning also no longer match its parameters. Naming should be consistent across the flow, with no change in behaviour.

When scanning starts, the dialog launches startScanning on the IO dispatcher from lifecycleScope. It passes the activity's scanNfcAdapter, args.nfcLocationPositionKey and args.renewToken. When something fails, it builds a navigation direction to one of several error fragments. Every route that carries the flag sets isFromSmartNfc to true. The exception is the no-connection helper at the bottom, which forwards an isSmartNfc boolean. The error screens probably use that flag when the user retries, to decide whether to come back into this dialog asking for a fresh token. That is the same meaning the dialog's own renewToken argument has.

The problem is naming, not logic. isFromSmartNfc describes where the user came from, not what the flag controls. A reader following a retry has to work out that "smart NFC" means "renew the token" on the way back. The named arguments to startScanning, scanAdapter and nfcLocationPositionKey, also have to match whatever the view model's parameters are now called. Otherwise the named-argument call does not compile. I am aligning the call with the view model's scanNfcAdapter and nfcLocation.

I could keep isFromSmartNfc and translate it into renewToken inside each error fragment. That would leave two names for one concept in the navigation graph. Every new error route would then have to repeat the translation. Renaming the navigation argument itself to renewToken means the value can flow straight back into the dialog's args unchanged. Every call site keeps passing the same value, so behaviour stays the same. All hard-coded sites still pass true, and the helper still passes its isSmartNfc parameter through. That helper's parameter name still reads in the old vocabulary. I am leaving it for now, but it is worth a look. The KDoc on the NfcError extension helpers also has to say they set renewToken to true, so the comment does not lie.

Some routes are not affected. toDeviceNotSupportedErrorFragment and toNoMatchFoundErrorFragment take no such argument. The chip-not-found route keeps passing nfcLocationPositionKey from args, and only its flag is renamed. The same goes for the something-went-wrong-with-retry route, which also keeps its errorCode. The value passed to the error screens is still true on every route except the no-connection helper, which forwards its isSmartNfc parameter. It is not args.renewToken. I am not changing that here, since this is a rename only.

The Directions classes are generated from the navigation graph. So the argument has to be renamed in the nav XML for every error destination reached from this dialog. Probably other graphs that share those destinations need the same rename. Each error fragment that reads args.isFromSmartNfc must switch to args.renewToken. If any of them navigates back into the capture dialog, it should pass that value through as the dialog's renewToken. The view model's startScanning signature must really use scanNfcAdapter and nfcLocation, and any other callers or tests using the old names need updating. I also need to search for remaining references to isFromSmartNfc in code, tests and any saved-state handling.

Tests should check that each error route built by the dialog carries renewToken set to true. For the no-connection helper, they should check that the flag mirrors its boolean input. An error-fragment test should check that retrying uses the received renewToken when it returns to capture. A view-model test should call startScanning with the renamed parameters and confirm that the location key and token-renewal flag still reach the scanning logic.